The share-notice presenter in the call view no longer fits the call layer it listens to. Its callback names, the connection-state type, the dialog class, the call controller type and the audio-router registration all differ from what the call interfaces now expect. Its notices also point at generic placeholder ids instead of the application's real localised strings. The presenter needs to build and run against the current call interfaces again. Every banner, confirmation and notice dialog should show the correct localised text for its event, with no change to when each one appears.

The presenter listens for many call events: track or network state, screen-share state changes, agent annotation, video added or removed, hold and resume, reconnection, low quality and hidden controls. Each event maps to a banner through showMessage or to a dialog through showNotice or showConfirmation. Today every text id comes from LargeResourceIdSet, with names like trackActiveNotice and holdNotice. The callback names are onTrackStateChanged, onRemoteAction, onMessage, onDirectionChanged, onCandidatePairChanged, onCandidateRemoved and onSessionStateChanged. The presenter also imports ConnectionState from the session package, builds PromptDialog, holds the controller as LayoutConfig, calls addStateListener on AudioRouter and finishes state handling with service.updateCallState.

The cause is drift. The call interfaces now use different method names. ConnectionState now lives on SessionClient. The controller type is CommunicationFragmentImpl, and the alert dialog is LiveAlertDialog. The neighbouring presenters, such as CallOverlay with setAnnotating and CallControlsPresenter with CommunicationFragmentImpl and LiveAlertDialog, already use these names, and CallControlsPresenter pulls strings from StringResourceIds. This presenter has to move the same way. Otherwise its @Override methods no longer override anything, and its notices do not resolve to the application's real strings.

I will rename the methods to match the interfaces rather than add adapters or keep the old names as delegating shims. The sibling classes implement the same listener with the new names, so a second naming layer would only hide mismatches. Some renames change what the boolean means, so the mapping has to follow the new meaning. setNetworkDisconnected(disconnected) shows the associate-disconnected text when true and associate-reconnected when false. setAnnotating(annotating) picks remote-annotation started or stopped, with a video variant chosen by isVideoEnabled. onVideoRemoved shows the finished-using-camera text, and onVideoAdded stays empty. onScreenShareStateChanged still passes showNotice as true.

The hold logic needs care. When entering HELD, the banner shows only if the shared call state is not already HELD. The local-hold text applies when the current call's title equals service.getConversationId(), and the remote-hold text applies otherwise. That comparison now uses getTitle() on the current call instead of getConversationId(). When the presenter leaves hold, it hides the banner only if the banner shows the remote-hold text, so the generic hold text and that comparison must use the same id. setSharedCallState must still run for every state, after the notice handling. Two other cases share one string now: the DISABLED branch of applyScreenShareState and onScreenShareStopped both use screenshare_stopped. The -1 title convention in showNotice stays, and the close button replaces the old ok label.

The connection handling keeps its shape. RECONNECTING shows the attempting-to-reconnect text. CONNECTED after RECONNECTING shows reconnected. FAILED after RECONNECTING ends the call and shows try-later. Only the enum's import changes. The event-notice check still compares the localised invalid-URL message against the event's phone number while sharing is allowed, which looks odd, but I will preserve it as is. Elsewhere the confirmation dialog uses yes and no labels, and AudioRouter registration switches to setCallback. Other implementers of these listeners and the service methods probably need the same renames, and I still need to check that.

Tests should pin down the mapping from each callback to its string id. They should check both boolean branches of setNetworkDisconnected and all four setAnnotating combinations. For hold, they should cover a matching and a non-matching conversation, and suppression when the shared state is already HELD. The banner should hide only when it shows remote-hold text, and setSharedCallState should be called for every state. FAILED should end the call only after RECONNECTING.